When the transaction history or leaderboard response fails to parse partway through, the screen does not refresh. It can show stale or inconsistent data even though the list was already cleared and partly refilled. On a parse error, the rows read before the failure should be displayed.

In the gebo transaction history branch, the response's "data" array is parsed into geboTransactionHistoryActivity.transactions. The list is cleared first and then filled row by row. If any JSONObject access throws, the catch only prints the stack trace and returns, so the adapter is never told that its backing list changed. The list is now empty or partly filled while the RecyclerView or ListView still reflects the old contents, which can show stale rows or crash on a later bind. The leaderboard branch has the same shape with leaderboardActivity.adapter, so it probably has the same flaw.

The smallest fix is to call notifyDataSetChanged on the adapter in each catch block. That keeps whatever rows parsed successfully instead of discarding them. I'll also update the comment so it says partial rows are shown. If the outer "data" lookup itself fails, the clear never runs, and the notify just redraws the unchanged list. A test should feed malformed JSON midway through the array and check that the adapter shows exactly the rows parsed before the error.